When the re-login screen loads the sites a user may sign in to, it opens the database connection and runs the site query on the calling thread, which is the UI thread. On slow networks the screen freezes, and Android may refuse network work on the main thread outright. The site query should run in the background, the same way the normal login flow reads sites. The site panel and the save button should only update on the UI thread once the query has finished. The toasts for a wrong password or no connectivity, and the offline path, should still behave as before.

Right now `connectAndLoadSites` does everything inline. If `isInternetAvailable()` is true, it calls `DbConnectionFactory.openConnectionForCredentialsAndTenant` with the tenant-prefixed user name and password. If that returns null, it shows a toast. Otherwise it runs a prepared query joining `site_v` and `site_permission_v` and fills `listSite` with `SiteObject`s. The `finally` block closes the connection and calls `showSiteSpinner()`. After that the `savesetting` click listener is attached. The method is probably called from a UI callback, so the connection and the query block the main thread. That is the whole problem. The comment I want to leave says `LoginRunnable` already reads the sites off the UI thread, and this path should match it.

I want the blocking part on a background thread and everything after it back on the main thread, strictly in that order. Coroutines fit this better than a hand-rolled thread like the runnable approach. With `MainScope().launch`, the outer body runs on main. I wrap only the connection, query and close in `withContext(Dispatchers.IO)`. When that returns, `showSiteSpinner()` runs on main with `listSite` already filled, and I don't need a callback or `runOnUiThread` hop to hand the result back. I move the `savesetting` listener inside the launched block too, after the load, so it is attached once the sites are known. `isInternetAvailable()` and the offline `showSiteSpinner()` branch stay on main, same as today.

`MainScope()` is not tied to the activity lifecycle. If the user leaves mid-query, the continuation can still touch views of a finished activity. `lifecycleScope` would be tidier. I'm not sure the lifecycle coroutine dependency is in the project, though, so I'd check that before switching. For now I'm keeping the scope local to this call.

Some code now runs on the IO dispatcher that didn't before. `user_reloging.text` and `password.text` are read there. Reading text is usually tolerated, but capturing both strings before `withContext` would be cleaner. Also, `showToast` for "Incorrect Password, please try again" and "Connectivity Issues" is now called off the main thread. I need to check whether `showToast` posts to the UI thread itself. If it doesn't, it will crash or fail silently. The `catch` block already wraps its `progress_overlay` change in `runOnUiThread`, so that part is fine. The connection is still closed in both `catch` and `finally`. That was already the case, and I'm leaving it as is.

`showSiteSpinner()` still runs after the IO block whether the connection was null, an exception was thrown, or the query succeeded. That matches the old `finally` behaviour. One difference is that `listSite` is assigned on the IO thread and read on main. The `withContext` boundary gives the ordering I need. The empty `if (listSite.isNotEmpty() && listSite.size > 0)` block is still a no-op, and I'm leaving it alone.

A test should check three things. First, that with StrictMode network detection on, or with a main-thread assertion in a fake connection factory, the connection and query never run on the main thread. Second, that `showSiteSpinner()` runs on main and sees the populated list, and that it still runs when offline, when the connection is null, and when the query throws. Third, that tapping save after the load still writes "LogoSite", "TimeZoneName", "SiteSet" and "userCode" and calls `completeLogin()`.